The tutorial highlight on the finish button in PhotoHandleActivity, shown at the PhotoEdit guide step, still goes through the old ViewAnimator API. Other screens are moving to a single tutorial-highlight entry point. This screen should use that entry point too, so that every guide step builds its highlight the same way and the old helper can be retired.

Today onNodeChanged checks for GuideStep.StepType.PhotoEdit and calls ViewAnimator.INSTANCE.highlight on finishBtn. It passes the type, false, the id 1003, a 13dp and -10dp offset, 0.5f, a box 1.5 times the button's measured width and 1.3 times its height, and a ViewAnimator.AnimationRect padding of 20, 10, 5 and 8 dp with a Rect shape. It then builds the tip and shows it on this activity. The same kind of call is spread across other activities and dialogs under differing names (Companion.create, instance.highlightWithOptions, animate), so it makes sense to move them all onto one factory together.

I'll switch the import and the call to TutorialFactory.INSTANCE.createHighlight, with TutorialFactory.Padding as the inset type. All arguments stay exactly as they are, because the goal is no visible change. I'll keep the build().show(this) chain. Because the factory replaces ViewAnimator everywhere, the sibling screens need the same edit. Before removing the old class I should probably check for any remaining users. A test, or a manual check, should confirm that the PhotoEdit step still shows a rect highlight of the same size and offset over the finish button.